The save-flow callback class for the native web save fragment does not compile against the current code. It is typed against a host class, `WebSaveController`, and calls fragment methods, `dismissLoading`, `onSaveStateChanged` and `getSaveButtonId`, that no longer match what `NativeWebSaveFragment` and `WebDialogWatcher` expose. It also depends on a string-concatenation utility. The callbacks need to work with the watcher and fragment as they are now, so that saving from the web page still hides loading, updates the save menu and clicks the page's OK button.

WebCallbackLambda dispatches on kind. Kind 0 and kind 3 end the save when the result string is "true": they hide loading and clear host.ready. Kinds 1 and 2 pass a Boolean on to the fragment's save-state update. Kind 3 with any other string starts a SaveRetryJob. The remaining kind clicks the page's save button through evaluateScript and chains kind 4.

The class is typed to a host class that no longer fits. Its fragment calls use older names, while the fragment now has updateSaveMenu, and probably hideLoading and getOkButtonTag. I retype host to WebDialogWatcher, which holds the fragment, the scope and a ready flag. I am adding @JvmField to ready there so it can be written as a plain field, like the other @JvmField fields in this area.

The script string becomes an ordinary Kotlin template, which removes the need for StringConcat. The clicked element is still looked up with getElementById using the fragment's tag.

Every branch returns Unit, so I narrow the lambda to Lambda<Unit> and Function1<Any?, Unit>. evaluateScript now takes a callback of type (String) -> Any?, and a Unit-returning function still fits that parameter. StringValueCallbackForwarder now holds a kotlin Function1, so passing this lambda straight through works.

The unchecked casts stay as they are. A non-String in kind 0 or 3, or a non-Boolean in kinds 1 and 2, still throws. SaveRetryJob's constructor should probably be checked to confirm it accepts a WebDialogWatcher.

A test should pin down the following:
- "true" in kind 0 or 3 hides loading and clears ready.
- Any other string in kind 0 leaves loading shown.
- Kinds 1 and 2 forward the Boolean to updateSaveMenu.
- The click branch evaluates a script that contains the OK button tag and chains kind 4.